Every Robolectric test class in the suite repeats the same boilerplate: a @BeforeClass that calls AppRun.surroundings() and an @After that calls AppRun.quiet(). Some classes forget one half. AppStart, for one, never quiets afterwards. The setup and teardown should be shared once, so every test class gets both automatically.

Right now AccountJobsTest, like its siblings, has its own static surroundings() annotated @BeforeClass and an instance quiet() annotated @After, both just delegating to AppRun. The copies drift. AppStart only sets up. LocationJobsTest and MachineJobsTest fold AppRun.quiet() into their own @After methods, clock() and cleanUp(). The fix is to let each test class extend AppRun, with AppRun carrying the @BeforeClass and @After itself, and to delete the copies and their now-unused imports. I prefer inheritance over a JUnit rule here because the existing methods are static and the hooks stay plain.

One thing needs care. AppRun's hook methods presumably keep the names surroundings() and quiet(). A subclass redeclaring quiet() would override it, and JUnit would then run only the subclass's version. A subclass redeclaring the static surroundings() would hide the parent's. Either way, every duplicate has to go in the same sweep. Subclass @After methods such as clock() and cleanUp() run before the inherited one, so quiet() still comes last. Those methods no longer throw, so their throws clauses can go. Remaining test classes I haven't touched still need a look.